BaseNotifyPresenter's two Handler callbacks look up the attached NotifyView through getView(), which no longer matches how the presenter base class exposes its view. The presenter should use the current accessor, and still skip results quietly once the view has gone.

Each Handler.Callback in BaseNotifyPresenter calls BaseNotifyPresenter.this.getView(). If that returns null, handleMessage returns false, so nothing is shown and the loading state is left as it is. The other presenters built on PagedPresenter and CachedPresenter, such as LessonListPresenter2, ChannelPresenter3 and ImageUploadPresenter, are moving to getCachedData() for the same lookup. That probably means the base class now exposes the attached view under that name, and BaseNotifyPresenter has to follow.

I will swap the accessor in both callbacks and change nothing else. Keeping getView() as a separate alias would leave two names for the same thing, so I won't do that. The early return when the view is null must stay, because results can arrive after the view has been detached. Any other subclass that still calls getView() needs a look. A test should check two cases. With no view attached, the callback should return false and touch nothing. With a view attached, the view should receive the result.